Picking a model year opens the goods list with the year appended to the series label, e.g. "FY150 2016款" instead of "FY150". The goods list should open with just the brand and series so it finds that series' goods, such as the LED headlamp assembly.

Right now ItemClickHandler casts the tapped row to Motoyearban and builds "carseries" as activity.mrandName plus a space plus year.getName(). The carid and carbrand extras are fine. The goods list probably uses carseries both as its label and in its lookup. With the year appended, that value no longer matches the series name, so the list likely comes back without the expected goods. I'll pass just mrandName, the series. That also means I no longer need to read the tapped row, so the cast and the Motoyearban import go. The class comment should now say brand and series only.

I could keep the year in a separate extra. But nothing I know of reads one, so I won't invent it. The test should open GoodsListActivity from the started intent and check that carid is "311" and carseries is "FY150". It should then wait the 300 ms the list takes before it asks, and check that the first row after the headers is "LED大灯总成".